The adapter that binds workbench app tiles looks up its views through R.ViewIds: the name label, icon, message-count badge, edit-mode add/remove marker and the clickable item root. This refers to a nested class of the project's R that does not fit the standard Android resource-ID scheme. The other list adapters in the project use the same form, so the build depends on that class existing. These lookups should resolve through the ordinary generated view IDs instead, while the app tiles look and behave exactly as they do now.

In convert, AppAdapter reads tv_name, icon, tv_num, iv_func and item from R.ViewIds. In edit mode it hides the count badge and shows iv_func. It uses the jian drawable for "common" apps and jia for the rest. Outside edit mode it hides iv_func and shows the badge only when the message count is non-empty and not "0". Finally it registers a child click on item. R.ViewIds is an unclear, non-standard place to hold layout IDs. The standard home for view IDs is R.id, and the layout XML probably declares these IDs with @+id anyway.

The fix is to point every lookup at R.id with the same member names and leave all the logic alone. A per-file alias for ViewIds, or keeping the nested class and redirecting it, would only hide the odd name. Since every adapter is being moved off it, a plain R.id reference is clearer. This file already uses the R.ViewIds prefix rather than a static import, so no import changes here. Adapters like SuggestionListAdapter and OpAdapter import com.rallerel.oa.R.ViewIds and need that import removed. SearchLocationAdapter and SearchFilterAdapter need the same rename, and any remaining users of ViewIds must go too. Then the nested class can be dropped.

The main risk is an ID name in ViewIds that the layout does not declare under R.id. That would be a compile error, which is easy to catch. A mismatched integer that still compiles would be worse, so I still need to check the item layout for tv_name, icon, tv_num, iv_func and item. A test should pin down the rendered tile in both edit and normal modes. That covers the badge hidden for a "0" count, the correct jia/jian marker per type, and the item click reaching the child-click listener.